The creativity slider listener still reads and writes the dialog's old `creativeness` property, but the dialog's setting is being renamed to `creativity` as part of a wider naming cleanup. The listener needs to use the new name so the project compiles. Slider behaviour must not change: the value snaps to tenths, the label shows it, the colour changes at zero, and the callback fires on release.

Right now `CreativenessSeekListener` writes `progress / 10 * 1.0f / 10` into `dialog.creativeness`. The integer division snaps the value to tenths, so 57 becomes 0.5f and 100 becomes 1.0f. The listener then formats `tvCurrent`, showing 0 or 1 as an integer and any other value as the float. It picks `font_f6` for zero and `font_f17` otherwise. In `onStopTrackingTouch` it passes the stored value to `creativenessDialog.onValueChanged`. The dialog's property is being renamed to `creativity`, so every access here has to follow or the build breaks.

I'm keeping this to a pure rename. I'm not touching the snapping arithmetic, the equality checks against 0f and 1f, or the colour choice, because any of those would change behaviour. I'm also leaving the class name and the `creativenessDialog` reference alone, since other code probably uses them and they aren't part of this rename. Any other reference to the old property elsewhere in the project still needs a search. A test should check that progress 57 stores 0.5f and shows "0.5", that 0 and 100 show "0" and "1", and that the callback fires only when a drag stops.